The gallery screen's Java code has dead and redundant bits. It has a variable that only holds the super call's result before returning it, and a copy of the SDK version used just once. It also calls getString for the activity title three times and never uses the result. This clutter makes the wallpaper and "set as" paths harder to read and maintain. The code should be tidied with no change in behaviour.

In Gallery104821, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local variable and then returns it, so it can return the call directly. The directory-picking code copies Build.VERSION.SDK_INT into sdkVersion only to compare it once against FROYO. Reading the constant inline keeps the same check next to the comment about API 8. The wallpaper-setting block, the chooser path and the fallback inside its error handling each fetch R.string.Gallery104821_activity_title into errMsg, and nothing reads it. One of them even reassigns the earlier declaration. All three can go. getString has no side effect that matters here, so the try/catch flow around ins.close() and the IOException handlers, which reset wallpaperPending, stay as they are.

I'm doing the same sweep in the sibling files to keep them consistent. In the content activity that means dropping the unused getString calls, the needless imageFileUri alias, the double-negated loop exit and a redundant cast. It also means removing the duplicated nested null check in the share-menu code, which the dashboard base class has too. In ColumnGridLayoutManager a local alias and a stray getWidth call go. Since there is no intended behaviour change, tests need to pin down the existing behaviour. Setting a wallpaper and falling back from the "set as" chooser should behave as before, and the options menu should still return super's result.